Parsing and serializing a ProtoMessage copies byte arrays it does not need to copy. Every length-delimited field is copied after being read, and the serialized output is copied once more after the output stream is drained. This adds allocation and copying on hot paths. The results should stay the same without those extra copies.

Today, when parse reads a length-delimited field, it gets a fresh byte array from input.readByteArray() and then wraps it with ProtoByteString.copyFrom(value, 0, value.length). It writes this out in both of the ternary's branches, though only one of them runs for a given field. On the write side, bytes.toByteArray() already returns a new array, and that is copied again through copyFrom. In both places the array has just been created and nothing else holds a reference to it, so the defensive copy buys nothing. Wrapping it directly in a LiteralProtoByteString, which I take to keep the array as its backing store, removes the copy. It also lets the single wrapped value feed both the raw field and the nested parse.

The part to check is ownership. This only holds if LiteralProtoByteString's constructor keeps the array without copying, and if no later code changes a readByteArray result or the toByteArray buffer. A test should confirm that nested and raw fields still round-trip correctly and that serialized bytes match the old output.